The list details screen looks up its title, contact and update-time text views, and its company, institution, people and startup sections, by camelCase view IDs. Those IDs no longer match the IDs defined in its layout, so the code either fails to compile or the lookups come back null. Then the header and sections are never filled in or toggled. The fragment needs to find these views again so the details screen shows correctly.

After the ViewStub vsLayoutListDetails is inflated, the fragment calls findViewById on rootVidew with IDs such as R.id.tvListDetailsTitle and R.id.llListDetailsCommpany. The layout inflated by that stub probably declares these views in snake_case now, which would mean the camelCase R.id constants are gone or point elsewhere. Because findViewById returns null for a missing view and the fields are nullable, a missing view would not crash. It would quietly leave tvListDetailsTitle and the other fields null, and everything that later writes to them would do nothing. The fix is to point each lookup at its snake_case ID, such as tv_list_details_title and ll_list_details_commpany. I keep the misspelling "commpany" because it probably matches the layout's name; I will confirm that against the XML. I am not renaming the Kotlin fields, and I am leaving the argument handling alone.

Other screens in the project are getting the same kind of ID alignment, and the direction varies. Some move to snake_case, while EditGroupUserActivity moves to camelCase. So I should not apply a blanket rename. Each ID has to match whatever its own layout actually declares. I still need to check that no other code refers to the old names. A test should inflate the fragment and assert that all seven views resolve to non-null instances after the stub inflates.